The subtitle view's three extra label properties have generic numbered names (label1View, label2View, label3View). That hides what each one shows, so callers must remember which slot is seasons, rating or certification. Rename them by their meaning, and keep the subtitle's show/hide behaviour exactly as it is.

Right now configureSubtitle hides the subtitle with View.GONE only when the main text and all three labels are empty. It reads them as label1View, label2View and label3View from LabelsTextView. Inside that view, the slot at index 2 is parsed as a rating: it accepts a comma decimal, caps the display at 10 and gets a green accent above 7. The next slot is read as a certification, and 18 or more gets a red accent. So the first label is probably seasons. I'm renaming the properties to seasonsView, ratingView and certificationView. They still bind the same R.id.textView2, textView3 and textView4 views, and the textViews order stays the same, so the index-based styling is unaffected.

A rename like this has to reach every caller. That includes this presenter and the second DetailsDescriptionPresenter that uses TextUtils.isEmpty. The other local names, textN and accentedText, also get clearer names (ratingValue, belowCap, adultAge). Behaviour must not change. A test should confirm that the subtitle is GONE when all four texts are empty and visible when any one of them is set.